Several classes wrap risky calls in a `Result3` helper: they store a value or a failure, then check `Result3.exceptionOrNull` or `Result3.isFailure`. This helper duplicates what Kotlin's own `kotlin.Result` already gives, and the code uses it with mixed names (`COMPANION` in some places, `Companion` in others). The wanted outcome is that these try/catch blocks rely on the standard Kotlin result representation directly. The fallbacks for stack-trace class names, config dispatch, database writes and report export must behave exactly as before.

In `StackTraceUtils` the static initializer resolves two class names. It calls `getCanonicalName` on `BaseContinuation` and on `StackTraceUtils` itself. Each success is wrapped with `Result3.of`, and each failure becomes `Result3.of(ResultKt.createFailure(th))`. It then uses `Result3.exceptionOrNull` to decide whether to fall back to the hardcoded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Kotlin's `Result` is an inline class, so at runtime a success is just the raw value and a failure is a `Result.Failure` instance holding `exception`. `createFailure` already returns that object. That means I can drop the wrapper entirely. I store the raw value or the failure object, then test `instanceof Result.Failure` and read `.exception`. Rebuilding `Result3` as another facade would just keep the duplication. The `Result.Companion` locals are unused but harmless, so I keep them to match the other blocks.

One edge case: `getCanonicalName` can return null. `Result3.of(null)` presumably held null; now `obj` is null directly. Since null is not a `Result.Failure`, the non-fallback branch assigns null either way. I'm assuming `Result3` did not treat null specially, but it still needs a look. The same rewrite has to happen in `ConfigRefresher`, `AppFlowDatabase`, `ThreadStateExporter` and the other call sites, and it needs the `kotlin.Result` import. Once nothing references `Result3`, it can be removed. A test should check that both names resolve to the real canonical names in the normal case. Where it can force a failure, it should check that the hardcoded fallbacks are used.